The page router, ZalleToAppPageContent, calls each page in a lower-level form that also passes a Composer and integer change flags. ProfilePage, like the other pages, has no entry point in that shape, so the router cannot reach it. The profile screen should be callable from the router this way and render exactly as a normal call would.

Right now ProfilePage exists only as an ordinary @Composable taking lang, the age and voice settings, context, padding and the navigation callbacks. The router calls it with the same arguments plus a Composer and two Int flags, changed and changed1, and no such function exists. The other pages (Health, Plan, Workout, Tai, Community, the wellness contents) need the same treatment. Rewriting the router to call the composables directly would be the obvious alternative, but it expects this shape for every page, so adding one small adapter per page is less invasive.

I'll add an internal overload that takes the full argument list plus composer, changed and changed1. It wraps a call to the real ProfilePage in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 1. The flags are deliberately ignored, and the KDoc should say so. A @JvmName is needed so the overload doesn't clash with the real function's JVM signature, and the Composer import has to be added. A test should check that the router builds and that the profile page it shows matches a direct call.